The necklace builder, opened from the home screen's necklace card, appears to list none of the necklace and pendant parts from the server, so no weight totals show. It should show the chosen parts row by row, with their weights added up.

In AppSession, topDesigns, bottomDesigns, topParts and bottomParts are four separate, independently created lists. My reading is that the code loading the builder's data fills only topDesigns and bottomDesigns, while the builder's screens read topParts and bottomParts. Those stay empty, so there are no rows and no totals. I could copy the lists over after each load, but then the copies can drift apart. Instead I make topParts refer to the same list as topDesigns, and bottomParts the same list as bottomDesigns, so both names always see one set of data.

Because the names now share lists, any clear() or add() through one name shows through the other. Before relying on this, I need to check whether anything fills both names, which would duplicate entries, or clears one while expecting the other to keep its data. A test should open the builder from the home card and assert that the server's first top and pendant codes appear with the summed weight.